The message overlay, which draws screen transitions and pop-up message boxes, still uses the old graphics types (the classes under com.a.a.bi) and old helper names. The canvas, its back buffer and the screens now use the standard MIDP `javax.microedition.lcdui` Graphics and Image, and the shared config and text helpers have new names. The overlay no longer fits with the rest of the game and will not build against it. It should use the standard API and the current helper names, and it should draw transitions and messages exactly as it does now.

Today MessageOverlay keeps its frozen transition frame in a static `snapshot` of type `com.a.a.bi.p`. It creates that image with `p.h(w, h)` and fills it through `jl().a(buffer, 0, 0, 20)`. `renderTransition`, `fillTiles` and `renderMessage` all take a `com.a.a.bi.o` and call short methods on it: `g` for the clip, `c` for colour, `f` for a filled rectangle, `d` both as a six-argument rounded fill and as a four-argument line, and `jb`/`jc`/`ja`/`iZ` to read the clip. What these wrapper methods mean is only clear from how they are used. The canvas now builds its buffer with `javax.microedition.lcdui.Image.createImage`, and `GameHost.instance.getBuffer()` probably hands back that type. The overlay's copy into the snapshot and every graphics parameter therefore clash with the rest of the code.

The need is to move onto the standard types. Each wrapper call maps one-to-one onto a MIDP method. The snapshot becomes an `Image` made with `createImage` and filled through `getGraphics().drawImage` with the same anchor, 20. Clip reads become `getClipX/Y/Width/Height` and clip writes become `setClip`. Colour uses the three-int `setColor`, and the solid fill is `fillRect`. I have to look at argument count and shape to tell the two `d` overloads apart. The six-argument form, whose last two arguments are the corner image's width and height, is `fillRoundRect` with those as arc sizes. The four-argument form inside the grey-layer loop is `drawLine`.

I could keep a thin adapter that forwards the old names onto the new types. That would preserve two vocabularies, though, and the other screens are already switching straight to `javax.microedition.lcdui.Graphics`. Calling the standard API directly keeps this class consistent with them and leaves nothing extra to maintain.

The same pass has to pick up renamed shared members. `GameConfig.borderColor` and `GameConfig.paletteGreys` now go by `ALT_SELECTED_COLOR` and `BLOCK_COLOR_INDICES`. `MathUtil.font` and `MathUtil.textRenderer` have been folded into `MathUtil.text`, with `getLineHeight`, `getCounts` in place of `getRow`, and `drawText` in place of `draw`. The box height still multiplies the line height by `getCounts(4)[3] + 1` minus twice the vertical inset. The message is still drawn at offset +10, +120 plus the slide and half a line, in a 220-wide area, five lines tall, with the same trailing arguments 1 and 4. I need to confirm that `getCounts` returns the same row data `getRow` did. I also need to confirm that `ImageCache.images` is now typed as `javax.microedition.lcdui.Image`, and that `DrawUtil.drawImage` accepts the standard Graphics and Image. All three probably change in the same sweep, but they still need a look.

The logic should not change at all. The condition that decides when to recreate the snapshot stays as it is, and so does the -1 pattern value that means a solid black frame. `fillTiles` must still save the clip before setting its own and restore all four saved values after every pass. Restoring in the wrong order would leak a clip into later drawing, because `getClipWidth` and `getClipHeight` come third and fourth in `savedClip`, matching `setClip`'s argument order. The border colour comes from element indices 0–2 and each grey layer from its own triple, exactly as before.

A test should first confirm that the class compiles against the updated canvas, config and text helpers. After that it should pin down three behaviours. Starting a transition copies the current buffer into a snapshot of the buffer's size. After `fillTiles` returns, the clip equals what it was before the call. Rendering a message fills the rounded box in the border colour, draws one line per grey entry on each of the four sides, and draws the message text in colour (32, 55, 100). The message should still clear once `messageDuration` has passed since it was shown.